When the recorder mixes upload and download audio, the result has two problems. It can read stale bytes past the real data in a pooled buffer. Loud passages also wrap around into harsh noise instead of saturating. The recording should mix only the bytes each buffer actually holds. When the summed samples exceed the 16-bit range, they should clip to the limits, so recordings stay clean.

The mixing loop takes the first pending upload and download entries, each a BytePool.Data. It sizes the mix from the smaller of the two buffer.length values, which is the capacity of the pooled array. Pooled arrays are probably larger than what was written into them. So the loop can run past the valid audio and blend in leftover bytes from earlier use. Data carries a length field, and using the smaller of the two length values bounds the mix to real samples. The existing i + 1 check still drops an odd trailing byte. Each sample pair is then added and cast straight to short. That wraps on overflow, so two loud positive samples turn into a large negative one, and this is heard as loud clicks.

I clamp the int sum between Short.MIN_VALUE and Short.MAX_VALUE before the cast, and update the comments to match. Scaling both inputs down, for example halving them, would also avoid wrapping, but it would make normal-level audio quieter. Hard clipping only changes samples that actually overflow. A test should check three things. Mixing 32767 with 1 gives 32767. Mixing -32768 with -1 gives -32768. When the buffers are longer than their valid length, the mixed output stops at the shorter valid length. The bytes after it stay untouched.